The coroutine body classes, such as the folders loader and the album and artist loaders, extend a project-local base class named SuspendLambdaBase from the lambdas package. They should extend Kotlin's own suspend-lambda base instead. That way they behave like normal coroutine bodies and the separate helper does not have to be maintained alongside the standard library.

FoldersLoader takes an int arity and a Continuation and passes both to its superclass, which today is lambdas.SuspendLambdaBase. The same pattern shows up in ArtistsLoader, AlbumsLoader and MusicItemsLiveDataLoader. Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda, which has that same (int, Continuation) constructor. So the constructors can stay exactly as they are, and only the import and the extends clause need to change. I could rewrite each class as a Kotlin lambda, but that is a much larger change. Keeping the Java classes and swapping the base is the narrowest step.

I still need to check a few things. Whatever methods these classes override or call on the old base, probably invokeSuspend and create-style methods, have to line up with SuspendLambda's signatures and visibility. Every user of SuspendLambdaBase must be moved over before the helper can be deleted. A test should run FoldersLoader and confirm it still returns the folder list sorted by name, with track counts and the hidden flag taken from "foldersList".